The generic category screen no longer fits the reworked base fragment and the now-typed category models. It reads the parcelled category response without its module item type and reaches the recycler view through an old accessor. It should build cleanly and hand typed modules to the category adapters. Screens should behave as before.

Right now GenericCategoryFragmentBase reads keyCategoryResponse from the arguments bundle as a bare nullable CategoryResponse, then sets up the list through getRecyclerView(). The category adapter base now takes a List<Modules<T>>, so the response is probably generic over its modules too. A raw read loses the item type the adapter needs. The base fragment probably exposes the recycler view and the bundle as Kotlin properties now, since the list fragment base also moves from getBundle() to bundle. So I read the response as CategoryResponse<Modules<ItemType>> and use the recyclerView property.

The generic argument is erased at runtime, so getParcelable cannot check it. The types have to stay consistent between whoever fills the bundle and this fragment. A missing key still gives null, and the not-found header path must still cover both a null response and a response with no data. A test should check both cases. It should also check that the list still gets a fixed size, a vertical LinearLayoutManager and a DefaultItemAnimator.